HomeActivity relies on calls and types with unclear, meaningless names: toolbar setup goes through `w().s(...)` and `w().t(...)`, and the GummyButton click handlers implement `GummyButton.a_2` with a method `a`. These are hard to read and do not match the descriptive API the other screens are moving to.

Separately, the "our apps" menu entry is resolved by scanning the wrong class, `AppConfig`, instead of the class that holds menu ids, so the lookup can fail. The screen should show the back arrow, keep its dialog buttons working, and respond correctly to the "our apps" menu item.

Right now HomeActivity sets the toolbar as the support action bar and then calls `w().s(true)` and `w().t(R.drawable.ic_back)`. From context these appear to enable the home/up affordance and set its icon, but the names say nothing. The same goes for the three GummyButton listeners in the dialogs (the cancel icon, OK and Cancel): each is an anonymous `GummyButton.a_2` overriding `a(MotionEvent)`. The other activities and SettingsFragment are being moved to `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator` and to `GummyButton.ActionListener` with `onAction(MotionEvent)`. HomeActivity has to follow the same pattern. Otherwise it stops compiling once GummyButton exposes the descriptive listener, which is probably what the not-shown GummyButton change does.

For the toolbar I'll call `getSupportActionBar()` directly, as BackgroundActivity and PhotoLiveWallpaperLauncher will. Since `setSupportActionBar(toolbar)` runs first, it shouldn't return null here. The listener bodies stay exactly as they are. Only the interface and method names change, so dismissing the dialog and hiding the soft keyboard in the OK handler keep working.

The more substantive fix is in `onOptionsItemSelected`. The comment says the "our apps" menu id is found by field name, but the code reflects over `AppConfig.class.getDeclaredFields()`. Menu item ids live in `R.id`, so that scan is looking in the wrong place. There is a further issue. The reading uses `field.get` on a plain `new Object()`, which only works for static fields. Any instance field throws IllegalArgumentException, that is caught, and the value stays at -100, so the menu item never matches. `R.id` fields are static ints, so switching the scan to `R.id.class` lets `field.get(owner)` return the real id. The simpler alternative would be to compare against the id constant directly. I'm keeping the reflective lookup and only fixing its target, because I'm not sure the rest of the method doesn't depend on iterating the fields. With that change `AppConfig` is no longer used here and its import can go. Other uses of `AppConfig` elsewhere still need a look before anything else is removed.

A test should check three things. Tapping the "our apps" menu item is recognised, and the value is not left at -100. The up indicator shows `ic_back` and the home button is enabled. Each of the three dialog buttons still dismisses its dialog, and the OK button also applies the entered text and hides the keyboard.